Parts of the coroutine dispatcher in `CoroutineTask` are nearly unreadable because they use unclear names such as `gv.k`, `kotlin.collections.d0_2.v`, `kotlin.collections.w_2.i`, `bv.g_2` and `ag.i1_2`. The genre lookup, the recently played movies query and the session player block all rely on these names. Anyone reviewing the code cannot tell which API is called, how the lists are built, or what each branch returns. I want these branches to use the real Jellyfin SDK and Kotlin names, and to behave exactly as they do now, so the code can be reviewed and maintained.

Three branches of the `when` in `CoroutineTask` use names whose meaning is unclear. The first branch casts `subject` to `nb.d_2`, builds a block with `ag.i1_2(..., null, 13)` and runs it on `Dispatchers.Main`. The genres branch looks up an API object in `client.a`, keyed by `gv.k::class`. If none is stored yet, it constructs `gv.k(client)` and stores it. It then calls `genresApi.a` with a null-able parent id, a one-element sort list built through `d0_2.v`, and an empty value `w_2.i` that is passed for all five list arguments. The movies branch builds its `includeItemTypes`, `sortOrder` and `sortBy` lists the same way. Both result paths end with `(response as bv.g_2).a`.

From the surrounding context I can identify each name. The API stored per class is the SDK's `GenresApi`. The helper that wraps one element is `listOf`. The shared empty value is `EmptyList`. The response type is `org.jellyfin.sdk.api.client.Response`, and its `a` field is `content`. The first branch's subject is the session player, `app.session.SessionPlayer`, and the block it builds is a settings coroutine block. I will write these as fully qualified names at the places they are used. That keeps the edit local to this file and avoids touching the imports. The goal is readability only, so every argument, argument order, label assignment and `COROUTINE_SUSPENDED` check stays exactly as it is.

Some pieces stay as they are. `client.a`, `genresApi.a` and `gv.q_2.c`, which the movies query goes through, still use unclear names, and each needs its own look before it can be renamed with confidence. For the response cast I use `Response<*>`, because the content type differs between the two branches and the code only forwards it. I also need to confirm that `kotlin.collections.EmptyList` resolves from this file. If it does not, `emptyList()` probably gives the same instance. Same for the new `app.settings` and `app.session` paths before building.

Behaviour that has to stay the same: when `fragment.folder` is null, `parentId` is still null. The second genres call must reuse the cached `GenresApi` instance rather than construct a new one. The movies request still asks for 8 items for the current user and still passes `true` in the same position.

A test should pin down three things. The genres request uses `ItemSortBy.SORT_NAME` and returns the response's content. The API instance is created once per client. The movies query sends `BaseItemKind.MOVIE`, `SortOrder.DESCENDING` and `ItemSortBy.DATE_PLAYED` for the current user id.